In the search dialog, the adapter for the search-type spinner is called labeltypeadapter, as if it held label types. It holds the search type strings. The name should say what the adapter holds, so readers don't confuse it with the label-type adapters used in other screens.

In the search dialog I build an ArrayAdapter over DAL.SEARCHTYPESTRINGS and set it on searchTypeSpinner. The local variable is still named labeltypeadapter, which looks like it was copied from a label-type spinner. The name is misleading. A reader may assume the list holds label media types, or that it shares data with the printer settings spinner. The fix is a pure rename to searchtypeadapter, which matches the spinner it feeds. The variable is local to this dialog setup, so only its declaration and the setAdapter call need to change.

Behaviour stays the same. The spinner still starts at the last saved search type, each selection is saved at once, and OK still reads the type from settings. The same naming cleanup is happening in the related screens: the media-type adapter and the cost-price variables formerly called qty. No test is needed beyond confirming that the code compiles and the spinner still fills.